The heartworm prevention test only checks that saving adds two preventive records. It never checks which drug was chosen or what the prevention tab then shows. Now that the seed supplies the prevention drugs, the test should confirm the seed's heartworm drug and the inspection result are shown.

Right now the heartworm test saves through the registration screen and only compares the count from PreventScreens.preventive(animalId), which should go up by two. That misses a wrong drug pick or a prevention tab that shows nothing. The helper used to insert its own prevention drugs, one of them "フィラリア錠" under category 12990003. I'm dropping that, so the drug now comes from the seed data, which is probably the seed's heartworm drug. The test should prove that directly and not just trust it.

After the save I'll open mPreventInfoTab through KarteScreens.openTab. Then I'll read the mDrugName and mInspectionResult labels on mainStage, using ReceptionScreens.onFx so the read happens on the FX thread. I expect "フィラリア錠" and "陰性". "陰性" comes from the test-result master, so a wrong lookup would show up. This needs an import of javafx.scene.control.Label. Checking the visible labels covers both the pick and the display in one place, so I don't need a separate database query.